The error translator has picked up several method names that all do the same job: translate, toInfo, toPageErrorState, plus a static ErrorTranslator.translate helper. The fallback-message parameter also goes by different names: defaultMessage, fallbackMessage, fallback, defaultErrorMessage. Callers such as InterestsFragment have to guess which spelling to use. We want one way to turn a throwable, with an optional fallback message, into an error state, used the same way everywhere.

Today InterestsFragment calls errorTranslator.toPageErrorState(viewState.throwable) in three places: ConnectionError, ThrowableFailure and the timeout branch. It reads only error.message from the result. Other screens reach the same behaviour through translate, toInfo or the static helper, each with its own parameter name for the fallback text. I'm folding all of these into toErrorState with a single optional parameter named message. I prefer that to keeping aliases, because aliases would let the inconsistency creep back. Some callers pass the fallback by name, so renaming it means every call site has to change in the same step. For example, ResultObserver2 also switches its declared type from ApiErrorTranslator to ErrorTranslator.

In this file the toolbar helper's argument also becomes rootView, matching a rename elsewhere. The branch behaviour stays the same: the snackbar anchors on bottomDivider, and the timeout still only resets the save loading state before showing a bottom message. Some callers check the result's subtype, such as GenericErrorUiModel or BiometricsError.ErrorOutcome, and use title and icon, so toErrorState should probably keep returning those same types. A test should check three things: an error with no message of its own yields the fallback, a specific message wins over the fallback, and the no-fallback call still returns a generic state.